The reminder settings screen is written against a different set of library types than the rest of the module. It uses Kotlin standard-library pairs, units and string helpers, Gson's JSON object for the save request, the lifecycle-scope launch helpers and plain AppCompatActivity, while the project's helper layer, base activity and request-body type are what its jobs, listeners and models work with. The screen should build against those project types. Loading, saving, the time picker defaults, the armed-reminder count and the settings-screen fallback must all behave exactly as they do today.

Today ReminderSettingsActivity extends AppCompatActivity and takes its plumbing from the Kotlin runtime. It launches LoadReminderSettingsJob and SaveAndSyncReminderSettingsJob through BuildersKt.launch on the lifecycle scope, with an empty context and the default start. It compares kotlin.Pair entries through getFirst and getSecond, and it builds the save body as a Gson JsonObject. It also wraps startActivity failures in a new Failure. The surrounding code, meaning the jobs, ModelsKt.bodyOf and the shared helpers, is moving to the project's own equivalents, so this activity has to follow. Otherwise it stops lining up with the signatures it calls.

I plan to swap each dependency for its project counterpart rather than add adapters, because adapters would leave two parallel type systems in one class. The class will extend BaseActivity. Pair and Unit will come from the functional package, and pair fields will be read directly as first and second. The save body will be an AiRequestBody, which is what bodyOf should now return. Both jobs will be started through Coroutines.launch with the scope from P_2.e(this), a null context and the flag value 3. Each job constructor will take a trailing null. I still need to confirm that the job constructors accept that extra argument. I also need to confirm that 3 really selects the default context and start mode, so that the launch behaves as it does now. The P_2 name is unclear, so I will check that it returns the lifecycle scope. The startActivity fallback will build its failure through CoroutineUtils.createFailure, and the empty default for armed_ids will be EmptySetHolder.INSTANCE.

The time picker parsing is the edge case I care about most. Right now the hour is taken with substringBefore(string, ":", string), so text without a colon yields the whole string. The new StringUtils.substringBefore takes only two arguments. I have to verify that it also returns the whole input when there is no delimiter. If it returned an empty string instead, the result would still fall back to 8 through toIntOrNull. For a bare number such as "9", though, the hour would change. The minute keeps its explicit "00" default, so text without a colon still gives minute 0, and "--:--" should still open at 08:00.

The onSettingsChanged logic must not change. It returns early while binding is in progress. Only a batch containing remind_enabled touches the enabled state of the child switches, and within that batch the first such pair decides. Any value other than Boolean.FALSE, including null, counts as enabled. The save is still launched for every non-binding change. The armed-reminder count should still treat a missing key or a null result as zero.

I am dropping the DEFAULT_FLAG constant, which is always 0. ReminderCheckedListener reads it in cases 0 to 3, so that listener has to stop referencing it in the same pass, or it will no longer compile. The listener builds its pair arrays with its own pair type before calling onSettingsChanged. That type has to match the functional Pair this method now expects, and I still need to check it. The ReminderTimePickerListener that receives showTimePicker's callback also needs a look, since the parameter becomes a SuspendFunction1.

Tests should pin a few things down. The time picker should open at 08:00 for "--:--", at the parsed values for "7:45", and with minute 0 for text that has no colon. A batch with remind_enabled set to false should disable the child switches, and a batch with remind_enabled set to null should leave them enabled. A batch without remind_enabled should leave them unchanged but still trigger a save. Nothing should be saved while binding. Finally, when the settings activity cannot be started, the method should return false instead of throwing.